Views placed with the screen-coordinate positioning helper in ViewUtils land in the wrong spot. The same happens to views positioned and scaled by the rect helper. Scaled views drift away from their intended top-left anchor, and screen rects end up shifted by twice the parent's screen offset rather than matching the requested area. Both should place the view exactly where asked.

The scaling helper sets scaleX and scaleY from the ratio of the target rect to the full rect, and its comment says the pivot is at the view's top-left. But it passes view.getLeft() and view.getTop() as the pivot. Pivot values are in the view's own local coordinates, while getLeft/getTop are in the parent's coordinates. So any view not sitting at the parent's origin scales around some point off to the side, and it shifts. The pivot that matches the comment is simply 0,0, and that holds no matter where the view sits.

The screen-position helper reads the parent's location on screen and then offsets the rect by that amount before calling setPosition. To turn a screen rect into parent-relative coordinates, it has to subtract the parent's screen origin, not add it. So the offset should be negated. Note that the rect argument is still changed in place, and callers probably should not rely on it staying unchanged. A test should put the parent at a nonzero screen offset and a nonzero child left/top. It should then check that the final on-screen bounds equal the requested rect.